The lab report list screen does not build cleanly against the current API and model types. Two things are wrong. The report-list request passes its parameter map in a form the API method does not take. The uploaded-report result is read as a list of strings, but the upload screen actually returns upload models. The screen needs to compile and to handle the upload result with its real type.

Today the code fills `headerMap` with the default parameters, `patient_id` and `pageno` (as text), then passes it straight to `getPatientReportList`. That endpoint probably expects a `HashMap<String, String>`, while `headerMap` is declared as a more general map type, so the call does not type-check. I can cast it to `HashMap<String, String>` at the call site. That keeps every other use of `headerMap` unchanged. Changing how `defaultParams` is typed would ripple into many other screens. The cast only holds if the map really is a `HashMap` at runtime, so I still need to check how `headerMap` is built.

In `onActivityResult`, the `data` extra is cast to `ArrayList<String>?`. The upload flow puts `UploadPrescriptionModel` items there. Because of erasure the cast itself succeeds, but code that later reads the elements as strings would fail. The cast should name the model type. Whatever consumes `listOfUploadImage` when the local viewType 2 `ItemsBean` is built must accept that model list, and I still need to check that. A test should cover two things: a page-1 fetch still replaces the list, and returning from an upload with several models adds one local row without a cast failure.